The camera and image view-model tests each carry their own copy of the same setup for recording what the view model sends to its view: a list, a coroutine on the main dispatcher that collects viewActions into it, and an @After hook that cancels that coroutine. The duplication is easy to let drift. Both tests should share one way of doing this, and their behaviour should not change.

Today CameraViewModelTest builds a mutable list of CameraActions. It launches a job in CoroutineScope(Dispatchers.Main) that collects viewModel.viewActions() into the list, and cancels the job in stopCollecting. ImageViewModelTest does the same with ImageActions. The only difference between the two is the element type, so a small generic holder fits. I'll put it next to CameraTestGraph and awaitMain in the shared test helpers. It takes a Flow<T>, exposes the list as items, launches the same main-dispatcher collection, and has stop() to cancel it. I'm choosing a class over a bare function that returns a Pair because the tests need both the list and the cancel hook, and named members read better than a pair.

The behaviour has to stay identical. Collection still starts when the test instance is constructed and still runs on Dispatchers.Main, which awaitMain drives by idling the main looper. The tests keep a field named actions that aliases collected.items, so the test bodies stay as they are. Afterwards the CoroutineScope, Dispatchers and launch imports in both tests become unused and can go. The existing assertions on actions are the check: they should pass unchanged.